The view binding class for the drink adapter's view holder looks up its views through helper methods with unclear one-letter names from the app's own utils package. The sibling recipe adapters do the same. This makes the bindings hard to read and out of step with ButterKnife. The bindings should use the library's standard, descriptively named view lookup helpers, and bind the same views as before.

Right now `DrinkAdapter$MyViewHolder_ViewBinding` imports `in.prirevo.android.utils.Utils`. It calls `Utils.c` to fetch `imageCollection` and `textTitle` as typed views, and `Utils.b` to fetch `linear_root` for the `itemTapped` click handler. What `c` and `b` mean is unclear from their names. Judging by the arguments (source view, id, description string, and for `c` a class), they probably mirror ButterKnife's `findRequiredViewAsType` and `findRequiredView`. I'd rather point the import at `butterknife.internal.Utils` and call those names directly than rename the app's methods. Renaming would keep a second copy of helpers the library already provides. The ids, description strings and view classes stay as they are. The `DebouncingOnClickListener` import already comes from ButterKnife.

Whether the app's `c`/`b` fail on a missing view the same way ButterKnife's helpers do still needs a look. The same switch applies to the Party, Popular, EasyQuick, HealthyRecipe and Category holders. The Regional and WorldCuisine holders also move from `b_2` to `DebouncingOnClickListener` with `doClick`. After that, I should check whether the app's `Utils` still has any callers. A test should check three things: binding an inflated item fills both fields, and tapping `linear_root` calls `itemTapped` once. A missing id should throw with the field description in the message.